An alert's title template can't show how long its event lasts. For example, a "%t %dc" alert an hour before a 45-minute Dentist appointment should read "Dentist 45m", but the alert carries only the occurrence's start, not its end. Alerts need to know when their occurrence ends so that length-based template fields can be filled in.

Today ScheduledAlert records the eventId, title, reminder, triggerAt, the occurrence's dueAt, the occurrence itself and the event kind. It holds nothing about when the occurrence ends. AlertTimeline does work out an end, but only inside the trigger computation, as dueAt plus the duration's minutes, for reminders timed from the end. That value is then thrown away. Anything that formats the notification later can't recover the length, so a field like %dc has nothing to read.

I'll compute endAt once per occurrence in AlertTimeline. It is dueAt plus the duration when event.duration is non-null, otherwise dueAt. From-end reminders will use it as their base, and it gets passed into a new endAt field on ScheduledAlert, placed right after dueAt in the constructor. The class doc will say endAt is 0 when not known. That value is meant for callers that may lack the end, so whatever reads the length probably needs to treat 0, or an end equal to dueAt, as having no length. Every other caller of the constructor still needs to be found and updated. A test should arm a 45-minute event with a "%t %dc" alert an hour before it and check that the posted title reads "Dentist 45m".